The call-announcer title setter runs on unclear base types with an unclear callback method, so code expecting a plain Kotlin one-argument function cannot call it. It also writes to a title view that should be the repeat-time caller field. It should behave as an ordinary Kotlin function and update that field.

Today TitleTextSetter extends dc.j_2, implements cc.l_2 and exposes its callback as h. It null-checks the string through m3.a_2.i, sets binding.tvTitle only when the string is non-empty, and returns tb.j_2.a. The description, subtitle, ad-settings and ringtone handlers are being moved the same way, and the description and subtitle targets are changing to txtAfterCaller and txtBeforeCaller. So I am moving this class onto Kotlin's Lambda and Function1, renaming h to invoke, and using Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am doing this instead of adding a wrapper around the old types, so every caller sees one standard function type.

The text target becomes binding.tvRepeatTimeCaller. I need to confirm the binding class has that field and that nothing else still reads tvTitle. The empty-string guard stays as it is: an empty value keeps the previous text, unlike the subtitle and description setters. A test should pin down three things: a non-empty string lands on tvRepeatTimeCaller, an empty one leaves that view unchanged, and a null argument fails the "it" parameter check.